Configured messages can't include external placeholders like %player_name% or other %...% tokens from placeholder plugins. Today a message line goes straight to MiniMessage, so those tokens reach players as literal text. Server owners want to use such placeholders in their message files and see them filled in for the player who receives the message. This should happen only when the recipient is a player. Console and other non-player audiences should get the text as it is now. Callers that only ask for components without a target should also keep today's behaviour.

Right now `components(key, resolvers)` looks up the raw lines for the key and returns a missing-key marker if there are none. Otherwise it builds a combined tag resolver and runs each line through `miniMessage.deserialize(line, combined)`. `send` just iterates `components(...)` and calls `sendMessage` on the audience. Nothing in this path knows who the audience is, so player-relative %...% tokens can't be resolved. The service needs a placeholder source and the recipient at render time.

I'll inject a `PlaceholderService` through the constructor next to `ConfigManager` and the logger. I'll move the body of `components` into a private `render(Player, key, resolvers)`. `components` then calls it with a null player, which keeps its public contract unchanged. `send` passes the target when it is a `Player` and null otherwise. The substitution runs on the raw string before MiniMessage parsing, not after. That way a placeholder value can carry MiniMessage tags, and parsing stays in one step. The catch is that substituted text is then parsed as markup too. That is probably intended for coloured values, but it is worth keeping in mind. The missing-key marker path returns early before any substitution, so it stays as it is.

The constructor change means whoever wires up the message service has to supply the placeholder service. That probably sits in the plugin bootstrap, which I still need to look at. The order matters as well: the placeholder service must exist before this one is created. A test should pin down four things. A player recipient gets %...% tokens replaced through a stubbed `PlaceholderService`. A non-player audience gets the line with the token left literal. `components` never calls the placeholder service. Missing keys still produce the marker.